The random garbage row and the scattered-hole option never use the whole board. The last piece shape never appears in an added row, and the rightmost column and bottom row never get holes. Every shape and every cell should be able to come up.

In addRandomRow, each cell of the new bottom row takes pieces[random.nextRandom(0, pieces.length-1)], and three holes are punched at nextRandom(0, width-1). scatterRandomBlocks clears eight cells at nextRandom(0, width-1) and nextRandom(0, height-1). The skew only makes sense if nextRandom's upper bound is exclusive, and I still need to check its implementation to confirm that. If it is exclusive, the "-1" takes away a value that was never in range. The last shape is never picked, column width-1 is never punched, and row height-1 is never scattered. The fix is to pass the plain length, width and height. Clamping or adding one later would hide the off-by-one instead of removing it. The three punches can still land on the same cell, so a row can end up with fewer than three holes. That is unchanged.

Once the last column can be punched, a check like PlayTest's cells[9][18] != null becomes unreliable for detecting an added line. That test should instead confirm the line was added by checking that the pre-placed marker rows moved up by one. A focused test could also seed or stub the random source to confirm that the last shape index and the last column and row can be reached.